When a credit sale is settled and the cashier hands over more cash than the remaining balance, the shift's cash takings are not checked. The settlement test only covers exact payment, so an overpayment that produces change is never exercised. The figure that matters is the shift total: it should rise by exactly the amount kept. It should not rise by the cash handed over, and it should not be reduced by the change more than once. Cover this case so that shift cash-up reports are correct when change is given on a settlement.

Today settleCreditSale pays the remaining 5,000 of member 2's credit sale with exactly 5,000 in cash. It then checks four things: the sale reaches paystatus 'F', the receipt has totrcvamt 5,000 with rcvamt 5,000, paidamt is 7,000, and the slip prints "KURANG : 5000". Because tender equals the amount due, no change is produced. That means the path where change is subtracted is never tested, and nothing looks at the shift record in posses. If the settlement code subtracts the change once when it builds the receipt and again when it updates the shift, the shift's totin drifts. The current test would not catch that.

I'll switch the tender to 6,000 so that 1,000 in change comes back. The receipt is then expected to carry rcvamt 6,000 while totrcvamt stays at 5,000. paidamt must still be 7,000, and the slip must still print "KURANG : 5000". For the shift, I'll read totin from posses for the sale's posses_id before the settlement runs, using COALESCE to zero in case it is null, and assert afterwards that it went up by exactly 5,000. Measuring the increase is better than checking an absolute total, because earlier steps in the same test or other tests may already have added to that shift. Comparing with compareTo avoids failures caused only by BigDecimal scale.

I'm not sure yet where totin gets updated during settlement. Whether the double subtraction actually happens needs a look at the settlement code. If it does, that code has to be fixed too, not just this test. The test should pin down three things: the shift takes in the 5,000 kept, the receipt records the 6,000 handed over, and the sale is paid only once. I'll also update the Javadoc to describe the 6,000 tender and the shift's 5,000 intake.